SingleElementSource, a Single built over a Flowable, wrongly claims to be a MaybeSource and exposes its Flowable form under a misleading name. It should advertise itself as a Single that operators can fuse back into a Flowable, so Flowable chains avoid needless round-trips through Single.

Today SingleElementSource extends Single and also implements MaybeSource, and it offers a toObservable method. That method actually returns a Flowable: a FlowableSingle over the same source and defaultValue with its flag set to true, wrapped by ErrorHandler.onAssembly. The class is not really a Maybe. The interface it claims is wrong, so code looking for a way to turn this Single back into a Flowable does not recognize it. The project already has a contract for exactly this, FuseToFlowable, whose method is fuseToFlowable. I will implement that contract instead of MaybeSource and rename the override to match. The method body does not change.

I drop the MaybeSource import and import io.reactivex.internal.fuseable.FuseToFlowable. Any caller that used toObservable() on this class, or treated it as a MaybeSource, needs a look, probably only inside the operator layer. A test should check that the instance is a FuseToFlowable and that fuseToFlowable() still emits the single element, or defaultValue when the source is empty, and gives NoSuchElementException-style errors as before.